The adapters and click listeners read a holder's position through calls named b() and c(), and notify data changes through adapter.a.b(). From these names nobody can tell which position each call returns or what it triggers. The calls should use the standard, descriptive RecyclerView names, with behaviour unchanged, so the binding and click code can be read and checked.

In StatusAdapter's onBindViewHolder, the type 4 and type 3 branches look up their StatusItem with holder.b() for the title, the icon resource and the Glide load. Nothing in the name says whether b() is the adapter position or the layout position. The matching listeners use c() next to it. In OptionClickListener the local that receives holder.c() is called layoutPosition, so c() is probably the layout position and b() the adapter position. I am mapping b() to getAdapterPosition() and c() to getLayoutPosition(), and I keep each call site on whichever one it already uses. I am not merging them. The two can differ while a layout is pending, and OptionClickListener's range checks use c() while the extras it computes use b().

This is a rename only, so behaviour should not change. I have to apply it everywhere at once. That covers FeedAdapter, including adapter.a.b() becoming mObservable.notifyChanged(), and also OptionClickListener, ActionClickListener, ItemClickListener, FontCallback, ItemClickHandler2 and any other callers, so nothing still relies on the short names. getAdapterPosition() can return NO_POSITION, as b() presumably could. A test should bind type 3 and type 4 rows and check the title and icon, and check the position extras OptionClickListener puts in the intent.